The reader's repository no longer exposes the current book's read progress under the old field name. It is now held as `bookInfo`. Performance reporting still reads the old field, so the pirate-read experiment branch cannot resolve its `ReadProgress`. It needs to read the state from its new location so experiment timing and "from" tagging keep working.

In `ReaderPerformanceUbc`, two places pull `ReadProgress` from `RepositoryHolder.repository.readProgress`. The first is `markStartTime`, which uses `NovelJavaScriptInterface.initTime` as the start when `pirateReadExp` is set and `initTime` is greater than 0. The second is the report path, which rewrites `from` to "novel_hijack" under the same experiment. The same `ReadProgress` is now exposed on the repository as `bookInfo`, and other callers such as `BannerDataLoader.loadBanners` are moving to it alongside. Keeping the old name here would leave these reads pointing at something the repository no longer carries under that name.

The fix is a straight field rename at both reads. I am not adding a local helper, because the other callers read the field directly and one access path keeps things consistent. The null checks stay as they are, so a missing book still falls back to plain "novel" timing and tagging. A test should cover three cases. When `pirateReadExp` is true and `initTime` is greater than 0, the early init time is used. When `pirateReadExp` is true, the report gets the "novel_hijack" from. When `bookInfo` is null, the default behaviour runs.